While the ad loading pause runs after a clean, the clean screen currently hides its entire content area. Only the cleaning tip and the cleaned size should disappear, so the rest of the screen stays visible. The pause also needs to be usable as the timeout step of the clean follow-up that loads the ad and then navigates to the result.

Right now showAdLoading sets contentLayout to GONE, shows adLoadingView, waits 1700 ms and then hides adLoadingView again. It never brings contentLayout back, so the whole content block stays gone for the rest of the flow. I want to hide only cleanTipsText and cleanSizeText instead. updateCleanUi sets cleanSizeText back to VISIBLE but never cleanTipsText, so the two pieces of state do not match up. Everything else about showAdLoading stays as it is: the null-safe binding access, the fixed delay and the final hide of adLoadingView.

runCleanTasks takes a timeoutAction of type suspend () -> Unit. I'll add a small AdLoadingDelay class that implements that function type and calls fragment.showAdLoading(). It also gets a secondary constructor taking a Continuation, the same shape as MireRiaCheck and MireRiaCoroutine. A test should check that after the pause the tip and size texts are GONE, adLoadingView is GONE, and contentLayout's visibility has not changed. It should also cover the case where binding is null mid-delay: the calls should simply do nothing.